The store's screens are only checked for whether taps lead to the right screens. Nothing checks what the user actually sees. On the theme feed, the "more" row at the end of the list has no visible label, so users cannot tell it opens the full theme list. The row should read "All themes". The store tests should also confirm that the key controls are visible, on screen and big enough to tap, that labels do not overlap, and that the bottom tab labels fit on one line.

Right now the store tab host test scrolls the theme feed to its last position and calls performClick on that row's textView. It then builds KKStoreTabHostActivity and checks that the "Latest" list starts with "Neon". A click works even on a view that is blank, hidden or zero-sized, so the test would still pass if users had nothing to tap. The adapter attaches an ActionClickListener to the more row but never sets its text, which is the real gap. I will give it a string resource, store_more_themes, in ThemeFeedAdapter, and assert in the test that it reads "All themes".

For the layout checks I prefer small shared helpers over repeating pixel maths in every test, so they live in StoreScreensTest. The first, assertTappable, checks that a view is shown, at least 24dp each way, and lies fully inside its window. The second, assertApart, checks that two views' on-screen rectangles do not intersect. Here the more row must be tappable before it is clicked, Neon's titleText must stay clear of its countText, and each bottom tab (theme, wallpaper, live wallpaper, mine) must report a line count of 1. Using window coordinates keeps the checks working inside the RecyclerView, where a row's own position is relative to its parent.

The tab ids come from com.welrovan.os14.launcher.R, so that import is needed. One thing to watch is that getLineCount is 0 until the text has been laid out. The tab check runs after the host activity is set up and its fragment has loaded, so layout has probably happened, but a flaky result would point there first. The other store tests get the same kind of checks using the same helpers.